The shared recycler library has been reorganised. The adapter base class now lives in a different package, the view-holder base class has a new name and package, and the holder's view-lookup, data-binding and position-lookup hooks have new names. The wallet history adapter and the other list adapters (novel list, purchase, popular tags, hot search) still build against the old API, so the app no longer compiles. They need to work against the current library, with every list rendering and behaving as it does today.

WalletRecordAdapter extends RecyclerAdapter<Object> and serves three wallet histories. In onCreateHolder it compares the `type` string to the known names, starting with "Recharge". Any value it does not recognise falls back to the cost holder. Each of the three inner holders, RechargeViewHolder, TaskViewHolder and CostViewHolder, extends RecyclerViewHolder<Object>. Each overrides initView to look up its TextViews and ImageView through findView, and overrides setData to fill them in when the item passes an instanceof check against RechargeHistoryInfo, AwardHistoryInfo or ConsumeHistoryInfo. Each override calls super first.

All of this is tied to the old library. The imports point at base.ui.recycler.adapter, which no longer carries these classes. The holder base class has been renamed, and the hooks the adapter framework calls are now bindViews and bindData instead of initView and setData. So the adapter fails at the imports and at every holder declaration. Once those are repaired, the holders would still need their overrides renamed, because the old hook names are no longer what the framework invokes.

I will move to the new API in place. RecyclerAdapter now comes from ui.recycler.adapter.base and RecyclerHolder from lib.recycler.adapter. The onCreateHolder return type, the local variable and the three holder superclasses change to RecyclerHolder<Object>. initView and setData become bindViews and bindData, and their super calls are renamed with them. I considered a thin local subclass or alias that keeps the old names and forwards to the new hooks, which would touch fewer lines. I am not doing that. It adds an indirection layer that every future holder would have to know about, and it hides which methods the framework actually calls. A straight rename keeps each holder a plain subclass of the library type.

The @Override annotations matter here. Because every renamed hook keeps @Override, a misspelled or stale name fails to compile instead of becoming an ordinary method the framework never calls. That quiet failure would leave the view fields null and crash later in binding. The bodies stay exactly as they are. findView probably still exists on the new holder, since the lookups continue to use it, but I should confirm that. I also need to confirm the holder constructors' super calls against the new base class signature. The existing behaviours are unchanged and not part of this work: `type` must not be null, unknown names fall back to the cost holder, and the instanceof guards skip binding for items of other classes.

The same migration applies to the other adapters on this library: NovelListAdapter, PurchaseAdapter, PopularTagAdapter and SearchHotAdapter. They get the same import, return-type, superclass and hook renames. SearchHotAdapter also computes its rank from the adapter's position lookup, which is now positionOf instead of getPosition, so that call changes too, and the rank stays that position plus one. I should search the project for any remaining references to the old package, RecyclerViewHolder, initView, setData or getPosition on these types, so nothing is left pointing at the old library.

The main gate is compilation. Beyond that, a test should create each of the three wallet holders through onCreateHolder with "Recharge", the task name and the cost name, then bind a matching entity. It should assert that the text views hold the expected values, which proves bindViews ran before bindData. It should also check that an unrecognised type still yields a CostViewHolder. For the hot search list, binding the second item should display rank 2.